The payment listeners and a helper cast values to Context when those values already have a Context type, such as an activity or an application context. This adds noise and compiler warnings. Remove these redundant casts and the imports they leave unused, with no change in behavior.

In DeletePaymentClickListener, onClick dismisses the dialog and then calls DataBaseController.getInstanse().deletePayment with `activity as Context`. A comment says the activity must be a Context, though only the activity's declared type, not the comment, can make the cast redundant. The `android.content.Context` import exists only for that cast. DeleteRecordClickListener has the same cast on its call to deletePaymentRecord, and Helper.changeLanguage casts `activity.applicationContext` to Context when it already is one. I drop each cast, trim the comment to its still-true first sentence about dismissing the dialog first, and delete the import where nothing else uses it. I'm keeping the casts' arguments unchanged rather than changing what gets passed.

The edge case: the `activity` property's type is declared outside the lines I'm editing. If it isn't statically a Context subtype, removing the cast breaks the build. So the compiler is the real check. A clean build with no unused-import or useless-cast warnings, plus an unchanged delete flow, confirms the change. No new behavior needs a test.